On a phone with two SIMs, placing a call from another app opens our SIM chooser, but the screen closes straight away and the chooser vanishes, so the call never happens. The chooser should stay up until a SIM is picked. Single-SIM behaviour should not change.

When MainActivity handles ACTION_CALL and we are the default dialer, it takes the number from the intent data, calls showSimSelectionDialog, and then always calls finishAndRemoveTask. With one SIM that works, since the existing test still expects the call placed and the activity finishing. With two SIMs the chooser is a dialog attached to this activity's window, so finishing the task tears it down before the user can choose. I plan to finish only when SubscriptionManager reports fewer than two active subscriptions. The simpler alternative would be to finish from the dialog's pick handler, but showSimSelectionDialog's flow still needs a look before I tie it to that.

In the test I add a two-SIM case with Phone.sims(2). It asserts the activity is not finishing, clicks R.id.sim1 on the latest dialog, and checks that the last call is the number via sim1. That adds an outgoing call, so the later non-default-dialer check expects 2 outgoing calls, not 1.